Both the magic-link request form and the check-inbox screen need a way to send a magic link to an email address, but the presenter offers nothing for this. From the request form it should be the first send. From the check-inbox screen (kind 5) it should be a resend.

The presenter launches its coroutine work through a0_2.t(this, null, continuation, 3), as the existing AuthContinuation call does. It has no entry point that takes an email and starts a magic-link send. I want one public method that accepts the email string and launches a CoroutineTask using that same pattern. The task gets the presenter, the email, a null continuation slot and an integer selector.

I'd rather not write two separate methods. The screen's kind already tells me where the request comes from. If this.kind == 5 (check-inbox), I pass selector 8 for the resend. Any other kind gets 11, the first send from the request form. I still need to check that CoroutineTask really maps 8 and 11 to those operations and that its constructor order is (scope, arg, continuation, id).

A test should pin three things. Kind 5 dispatches the resend. Any other kind dispatches the initial send. The email reaches the task unchanged.